The wallpaper click listener depends on a list adapter base type and a holder position accessor whose names are unclear, which makes the code hard to follow. They should have descriptive names, with opening a wallpaper from the grid behaving exactly as it does now.

Today `WallpaperOpenListener` keeps a reference typed as `m0.z_2`, the base class that `WallpaperAdapter` extends. For kind 0 it starts `HD_Show_Simple_Wallpaper` with two extras. One is "wallpapernumber", taken from `b()` on the `WallpaperViewHolder`, which is the holder's current adapter position. The other is "simplewallpaper", the screen's category. `WallpaperSetter` later uses that number as an array index into the category's resources, so its value must not change. Only the names should.

This goes wider than the listener. The adapter base becomes a descriptive list adapter type, the holder's `b()` becomes a position accessor, and the adapter's `a()` and `d()` become item-count and bind methods. Other names in the adapter change too, such as the favorites helper and the activity type, and every caller has to follow. A test should open the grid, click a thumbnail, and check that the started intent targets `HD_Show_Simple_Wallpaper` with "wallpapernumber" equal to the holder's position and "simplewallpaper" equal to the category.